The reference purpose codes in the data source mapping classes are bare integers. Source is 310 and target is 311, and they appear separately in replaceReferences and collectReferences. Other report elements repeat the same numbers in the same way. Nothing in the code says what a number means, and nothing ties the matching side to the collecting side except comments asking that they stay equal. One typo would quietly break reference redirection. I want these purposes to be referred to by meaningful, shared names so the meaning is explicit and the two sides cannot drift apart.

Today InternalDataSourceMapping collects a ReferenceByName with purpose 310 for its source object and 311 for its target object, and only when each object is non-null. In replaceReferences it checks ReferenceByName.isMatchingPurpose against those same literals before re-pointing the source or target. Correctness depends on the literals being identical in both methods. The only guard is a comment. The same numbers recur in ExternalDataSourceMapping (310 for source) and in the data/variable mapping class (310, 311, 200, 201). PromptDefinition uses 601, 602, 10 and 20, and AssociatedColumn uses 20. So the codes form a shared vocabulary that is currently spelled out as magic numbers.

I don't want a constant local to this class, because the codes have to agree across classes that redirect the same kinds of targets. I'll use named role constants on AbstractReference in the names package, which I need to import here. Here that means ROLE_SOURCE_DATA and ROLE_TARGET_DATA. The values must stay exactly 310 and 311 so that the behaviour does not change and references already collected or compared elsewhere still match. The nearby comments that spell out 310 and 311 can keep making sense, but they should be checked so they don't contradict the constants.

The sibling classes need the same substitution in the same pass. PromptDefinition still has a bare 401 for the measure variable, which probably deserves a constant too, if a fitting one exists. A test should collect references from a mapping with both source and target objects set and assert that the purposes equal the two constants. It should then call replaceReferences with each purpose and check that only the matching slot is re-pointed.